The shared ad list adapter base class has a reworked API: its data setter, data getter, item binding and click listener now work with untyped items. The call video fragment still uses the old typed calls, so the ad-list style video grid no longer builds. The fragment needs to use the new API so that the first page, load-more pages and taps into the video preview keep working.

In the ad-list style, CallVideoVpFragment hands newVideoAdapter a List<VideoMultiItem> through setData. For load-more it passes isLoadMore = true. Its click listener takes a typed VideoMultiItem and walks newVideoAdapter?.data to build the VideoBean list for the preview. NewCallVideoAdapter now overrides bindItem(holder, Object) and getSpanCount, getRowCount, getAdLayoutRes and getAdOffset. So the base class now treats its items as plain objects. In the fragment, setData takes a mutable list, the load-more flag is replaced by a notifyAll parameter, data is read through getData(), and the click callback receives Any.

I keep the fragment's behaviour and only change the calls. Each page goes through toMutableList() so the adapter gets its own copy and not the view model's list. In the click handler, every item is cast back to VideoMultiItem before its videoBean is read. The tapped position is still passed through unchanged. The cast is safe only as long as the base adapter's data holds only video items and not ad placeholders, and that still needs a look. I also need to confirm that setData with notifyAll = true still appends a load-more page, as the comment there promises, and does not replace the list. A test should pin down both points: after a load-more, the item count grows, and a tap builds the preview list from the correct items.